In NetworkBasedCountryCodeProvider, the two getters that read the SIM and network country ISO from the TelephonyManager store it in a cryptic two-letter local, `tm`. The getters should name that local clearly so the code is easier to read and maintain. Behaviour must not change.

Both `simCountryIso` and `networkCountryIso` are private getters. Each fetches the telephony system service from `context`, casts it to TelephonyManager, and returns the matching property. Any exception is caught, logged through GMLog.e, and turned into null. The only problem is readability: `tm` means nothing to someone skimming the class. I'll rename it to `telephonyManager` in both getters and leave the try/catch, the cast and the return values untouched.

I could pull the service lookup into a shared helper, since both getters repeat it. But the duplication is two lines, and a helper would change the structure for no real gain. A plain local rename keeps the scope small and obviously behaviour-neutral. The variable is local, so nothing else in the project should need to change. No new test is needed. Any existing tests that cover null on exception and the returned ISO values should still pass as they are.